Searching for a city in the Seniverse weather city picker never shows a progress dialog while the lookup runs. It also breaks when a result's location has fewer than three comma-separated parts, as with 香港. Such places should be listed too, with the missing parts left empty.

In SeniverseWeatherCityActivity the search builds a ProgressDialog, makes it non-cancelable and sets its message, but never calls show(). The user gets no feedback while the lookup is in flight. The fix is to show the dialog before calling searchCities. I still need to check that the response path dismisses it, so it doesn't linger.

The bigger bug is in parsing results. Each location string is split on commas and read as city, province, country, and the code indexes cityInfo[1] and cityInfo[2] without checking. A result like Hong Kong's has fewer parts, so the index goes out of bounds and probably the whole list fails to populate. I'll keep cityInfo[0] as the city and guard the other two with length checks, falling back to an empty string. Skipping those entries is an option, but users want them listed. I'll also update the comment to say that missing parts are left empty. A test should search "香港" and expect rows 香港, "中国, " and WECNY0NGG8DM, with the existing 北京 case still passing.